The coroutine lambdas in the UI layer rethrow a failed resume value through an opaque helper, `w1.e_2.s`, whose purpose is hard to tell from its name. They should use the standard Kotlin result check instead, so readers can see what happens and behaviour stays the same.

In SuspendActionLambda, both branches of invokeSuspend first pass the resume value to `w1.e_2.s` and then call `viewModel.login` with the username, password and remember-me values. The inline comment says this call rethrows a failure carried in the resume value, which is what `kotlin.ResultKt.throwOnFailure` does. I swap in that call and import `kotlin.ResultKt`. I am not unwrapping the helper or leaving it behind a wrapper. Naming the library function directly makes the intent clear and drops the dependency on an unclear internal.

The login call and its casts stay as they are. If a holder contains an unexpected type, the cast still throws ClassCastException. The same replacement is needed in the other suspend lambdas and invokeSuspend overrides that call the helper. Once none remain, I should check whether `w1.e_2.s` is still used anywhere. For a test: a failed resume value must throw before login runs, and a successful one must call login exactly once with the current state values.